Reverting form changes or marking a form as a validation error crashes with a null pointer exception when no offline form row exists for the given UUID. These methods should handle a missing form gracefully. A missing row should be treated like a form that was never evaluated, so a stale or already-removed UUID does not take the app down.

In both revertFormChanges and markAsValidationError, the result of getOfflineForm(uuid) is dereferenced right away, through getUpdatedFormFile() and getLastEvaluatedRequestIndex(). getOfflineForm probably returns null when there is no row for the UUID, so either call throws. markAsValidationError already has a guard: when lastEvaluatedRequestIndex is null or negative, it logs with Timber and returns without changing the row or throwing. The simplest fix is to let a missing form feed into that guard by making the index null. In revertFormChanges I make formBodyFile null instead of throwing. I still need to check that the code further into that transaction copes with a null file. I choose a null check over throwing a new exception because the existing comment says to leave the row unchanged and not throw.

Tests should call both methods with a UUID that has no row. markAsValidationError should not throw and should leave the table unchanged. revertFormChanges should run without a null pointer exception.